MustReadConfirmCallback implements ButtonSaveListener from the old callbacks package, whose methods are just called a and b. That listener now lives in app.listener with meaningful method names. The callback must follow it so the adapter compiles and readers can tell which method handles what.

Today MustReadConfirmCallback imports callbacks.ButtonSaveListener and overrides a(boolean canceled) and b(String description, String buttonText, int color). The first handles the enabled flag. When not canceled, it builds a Bundle keyed with scopeID from AppController's current user id. The second stores the description, button text and color into the holder arrays. Since the interface is moving to app.listener with onEnabledChanged and onSave, the old import and @Override names no longer match anything.

I keep the bodies unchanged. I only retarget the import and rename the two overrides, and I keep the parameter names, including canceled. A compatibility shim in the old package is possible, but it would keep the opaque names alive, and related callbacks such as DeleteCommentResponseCallback are getting the same kind of rename. Every other implementer and every caller of a and b probably needs the same update, which still needs a look. A test should confirm that onSave fills the three holders and that onEnabledChanged(false) still uses the current user id as scopeID.